On the remote settings screen, pressing OK or Delete sometimes leaves the buttons dead. The repeat-click guard locks them on the first press, and only an incoming packet unlocks them. If the press ends up sending nothing, for example because a validation check fails, no entry is selected, or the remote id is invalid, then no reply ever comes and the screen ignores every later tap until the user leaves it. The lock should stay on only while a request is actually in flight. A press that sends nothing should leave the buttons usable right away.

At present, onOkClick and onDelteClick both set a refresh flag and then call checkRepeatClick. According to its comment, the first call returns false and locks further calls, and only onReceive clears that lock. The lock is presumably the boolButtonClick field, though I still need to check the body of checkRepeatClick to confirm. Both handlers have several paths that stop before calling setSendRequestTask. onDelteClick skips the send when mListRemoteData is empty, when mCurPos is out of range, or when rc_id is negative. onOkClick only sends when rc_id is -1 (add) or greater than -1 (edit), and the early part of it probably has validation exits too. On any of these paths the lock is set but nothing will arrive to clear it, so the buttons stay stuck.

The smallest fix is to clear boolButtonClick right after checkRepeatClick passes, and set it back to true just before each setSendRequestTask call. That covers the add branch, the edit branch and the delete branch, so the lock only survives when a request really goes out. I could instead clear the flag on each early-return path, but the exits are scattered, and any new exit added later would bring the bug back. Resetting once at the top and re-arming at each send point keeps the rule in one place. The delete path also builds a RoomProtocol after the send. The lock is already re-armed by then, which is what I want, because a request has gone out. The Javadoc on checkRepeatClick needs updating to say the lock is kept only when a request is sent.

To test this, a press that fails validation, or a Delete with no entry selected, should leave the next press working. A press that does send should still ignore further taps until onReceive runs.